Several constructors that the local DI module builds now use clearer parameter names. Generic names such as `repository`, `mapper` and `entityMapper` have become names like `profileRepository`, `shopRepository`, `orderRepository`, `geoRepository`, `carItemToCarMapper` and `tariffResponseToTariffMapper`. `PreferencesHelper` now takes `context` instead of `androidContext`. The module's factory still passes the old names as named arguments, so the project no longer compiles. The module needs to build each of these objects again, injecting the same dependencies as before. Without that, the app cannot be built at all.

`LocalModuleLambda.invoke` switches on `classId` and builds one object per id. Most branches call a constructor with named arguments, each bound to `scope.get()` or `scope.androidContext()`. The comment above those branches explains the intent: named arguments tie each resolved value to a parameter name, so reordering constructor parameters cannot quietly swap what gets injected. The catch is that the same names must track any rename. Several constructors have been renamed, and the module still uses the old names.

Here is where the names drift:
- `PreferencesHelper` (id 0) now takes `context`.
- `ScheduleOrderListUseCase` (id 2) now takes `scheduleRepository`.
- `GetProfilePaymentUseCase` (id 3) and `GetProfileCityWithRuleUseCase` (id 5) use `profileRepository`.
- `RequestTariffDataUseCase` (id 6) uses `tariffResponseToTariffMapper` and `tariffGroupResponseToTariffGroupMapper`.
- `SaveApplicationSettingsUseCase` (id 7) uses `tenantRepository`.
- The provider-address and remainders use cases (ids 8, 9, 15, 16) use `shopRepository`.
- `OrderPrepaymentUseCase`, `CreateOrderUseCase` and `GetOrderPriceUseCase` (ids 10, 11, 14) use `orderRepository`.
- `GetOrderPriceUseCase` also takes `tariffIncreasingCoefficientMapper`.
- `GetAddressReverseUseCase` (id 12) takes `geoRepository` and `addressItemToAddressMapper`.
- `GetCarsForMapUseCase` (id 13) takes `carItemToCarMapper`.

Id 4, id 1 and the destination-provider ids need no edits in this hunk.

One tempting shortcut is to drop the names and pass the arguments positionally. That would compile whatever the parameters are called. It would also throw away exactly the protection the comment describes, and a later reorder could then inject the wrong repository of a compatible type. The other option is to keep the old generic names in the constructors, but that undoes the readability gain the rename was for. So I keep named arguments and update each name to the new one.

The fix renames the named arguments only. Every value stays the same: `scope.get()` stays `scope.get()`, and the `androidContext()` calls stay where they are. `scope.get()` infers its type from the parameter type, not the name, so as long as the types behind these renames are unchanged the resolved instances are identical. That is worth checking for each renamed parameter rather than assuming. The comment noting that id 11 depends on id 10 being registered still holds. A mismatch in a named argument is a compile error, so any name I miss will show up in the build, not at runtime. A missing definition for a type, on the other hand, still fails only when the object is created.

Other code probably needs attention alongside this. Anything that reaches into these classes by the old names, or expects the module to provide things it no longer builds, should be checked. For example, `LoginActivity` now constructs `LoginPresenter(get())` directly rather than resolving the presenter from the container. `LoginProfileFragment` reads the app config through `tenantRepo.tenantDao`, and it casts `presenter.orderRepository` to `OrderRepositoryImpl` to reach `tempOrder`. I should check whether other call sites depend on the renamed members in a similar way.

For tests, the most useful check builds a scope that provides fakes for every dependency. It then calls `invoke` for each `classId` from 0 through 16 and asserts that the returned object has the expected type. Where practical, it should also assert that each object holds the fake that was supplied for that parameter. That would catch a parameter being fed the wrong repository after a future rename. A separate case should confirm that resolving id 11 also needs id 10's definition and fails clearly when that definition is absent.